The view binding for the price-plan success page looks up its views through R.ViewIds. The same lookup shows up in the in-app webview bindings, the help-detail binding and others. Android's generated resource class exposes view IDs as R.id, so these bindings reference something that does not line up with the standard resource IDs. As a result, the binding classes cannot resolve their views and the project does not build cleanly. Every binding should reference its views the standard way, with field names, debug descriptions and click wiring left exactly as they are.

In PagePricePlanSuccess_ViewBinding, the constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes an identifier of the form R.ViewIds.something. This covers btnClose, img_guide, and the toolbar buttons tbToolbar_btnBack, tbToolbar_btnMenu, tbToolbar_btnClose, tbToolbar_btnHome and tbToolbar_btnRefresh. The castView calls that follow repeat the same R.ViewIds reference. Android generates view IDs under the nested class R.id. Unless the project defines its own ViewIds class, these references probably do not compile, or at best they point somewhere unexpected. I still need to confirm whether a ViewIds class exists anywhere.

The fix is a mechanical rename of each R.ViewIds.x to R.id.x. The ID names stay the same: tbToolbar_btnBack stays tbToolbar_btnBack, and img_guide stays img_guide. I could add an alias class called ViewIds that forwards to R.id. That would hide the inconsistency and leave a second way of naming IDs that every future binding would have to copy. Pointing straight at R.id is what the rest of the Android toolchain expects, so I'm going with that.

The behaviour around the lookups must not change. The description strings passed to the Utils calls stay word for word, because they appear in the exceptions thrown when a required view is missing or has the wrong type. The click wiring also stays as is. btnClose calls setBtnClose, tbToolbarBtnClose calls backPress, and tbToolbarBtnHome calls homeLogoPress, each through a DebouncingOnClickListener. The views stored in btnCloseView, tbToolbarBtnCloseView and tbToolbarBtnHomeView keep feeding unbind. The class still extends BaseHomeActivity_ViewBinding. I'll keep the existing comment about holding the view in a field for unbind.

The same rename is needed in PageInAppWebview_ViewBinding, PageInAppWebviewV2_ViewBinding and PageHelpDetail_ViewBinding, and probably in more binding classes. PageHelpDetail assigns the view inline inside castView, and both ID references in that nested expression need changing. In the webview bindings, the odd spelling refressPress is the real method name on the target, so I leave it alone. I'll search the whole project for ViewIds so no file is left half-converted, because a single missed reference would still break the build.

One edge case matters. Each ID has to exist in the layout the activity inflates, because these are required lookups and will throw when the view is absent. The rename does not change which views are required. However, if any name under R.ViewIds differed from the actual resource name, the build would fail at that line, and I'd need to check the layout XML for it. I also need to confirm that the imports include the app's R class and not android.R, whose id class lacks these names.

To verify, the first step is a clean compile. Beyond that, an instrumentation test that launches PagePricePlanSuccess should show that every annotated field is non-null after binding. Tapping btnClose should call setBtnClose, tbToolbar_btnClose should call backPress, and tbToolbar_btnHome should call homeLogoPress. For the webview pages, back, close and refresh should call backPress, closePress and refressPress respectively. Two quick taps should trigger only a single call, which confirms the debouncing still works.